Several view-model tests that run against the fake backend, including the VelleVex tab, home, booking-details and BrasaVio ones, each build the same signed-in environment by hand. Each one sets and clears the base-URL system property, signs in, wires up the facility repository and the account repository constructor-by-constructor, and stops the backend and closes the kit on teardown. That copy-paste is long, easy to get subtly wrong, and has to be edited in every test whenever a repository constructor changes. The test kit should provide this setup and teardown so each test states only what it needs.

Right now `VelleVexViewModelTest.setUp` does a lot before it reaches anything specific to VelleVex. It sets `evsara.baseUrl` from `backend.baseUrl` and gets `kit.network()`. It calls `kit.signIn(network)`, then builds a `FacilityRepositoryImplementation` out of the weather API, a `FacilityResource`, the facility DAO, caches, a null-returning `FacilityConfigProvider` proxy, json and dispatchers. After that it builds an `AccountRepositoryImplementation`. That call takes fifteen positional arguments, several of them `unused()`, plus a `CustomerRepositoryImpl`, an `AccountRepositoryImpl` and a `CustomerResource`. `tearDown` then clears the property, stops the backend and closes the kit. The home, booking-details and BrasaVio tests carry essentially the same block. So one constructor change means editing every one of them.

The fix I want is to move that shared wiring into `RepositoryTestKit`, which every one of these tests already holds as `kit`. I'd add a `signIn(backend)` that sets the base-URL property, creates the network, signs in and returns the network. Next come `facilities(network)` and `account(network)`, which build the two repositories exactly as the tests do today. Last is `close(backend)`, which clears the property, stops the backend and closes the kit. Tying the backend's lifetime to the kit keeps the property set and cleared in one place.

I considered a shared base class or a JUnit rule instead. But the tests already depend on the kit and already call `kit.signIn` and `kit.close`. Extending the kit is the smallest change and keeps each test's setup explicit. Passing the network in, rather than caching it inside the kit, keeps the network visible in each test, which still uses it to build its other repositories.

Ordering needs care. The property has to be set before the network is built, as it is now, because the network probably reads the property when it is created. Teardown should keep today's order of clearing the property, then stopping the backend, then closing the kit. The new helpers must reproduce the current wiring exactly: the null `FacilityConfigProvider`, `kit.host`, two `facilityCache()` instances, and `unused()` in the same slots. Otherwise tests that hit an `unused()` collaborator could start failing or silently change behaviour.

In this file the imports for the repository implementations, resources, `CustomerRepositoryImpl`, `AccountRepositoryImpl` and `unused` all go away. `proxy` still needs a check, since it may still be used elsewhere in the file. The other tests shrink the same way. The booking-details test also drops its hand-built reservation repository, and the BrasaVio test drops its BrasaVio wiring, so the kit probably needs helpers for those too. There is no new behaviour to assert. The existing tests are the check: they should pass unchanged, and a quick look after they run should confirm that no `evsara.baseUrl` property is left behind.